The shared enquiry form binding only works when an eligibility view model is attached. The standalone enquiry screen sets its own enquiry view model instead, and the binding ignores it. The form stays hidden and the next button shows instead. Typed name, email, mobile, consent and WhatsApp choices are not stored. Submit, back-to-home and the WhatsApp toggle do nothing, and validation and the submitted state never reach the layout. The same form should fully work on the enquiry screen with its own view model, while pages that set an eligibility view model behave exactly as they do now.

Right now `setViewModel(EnquiryViewModel)` only stores the reference in `enquiryViewModel`. It marks nothing dirty, sends no property-change notification and requests no rebind, so setting it has no visible effect. Every place that reads form state goes only through the eligibility view model. The five two-way listeners for consent, WhatsApp updates, mobile number, email and name fetch `getEnquiryModel()` from it. The submit, back-to-home and checked-change callbacks call it and do nothing when it is null. In `executeBindings`, the enquiry model lookup, the validation LiveData and the submitted LiveData all fall to null without it. Form visibility comes from `enquiryFormVisible`, which safeUnbox turns into false when null, so the form is hidden.

The enquiry view model offers the same shape: a form model through `getMModel()`, `isValidation()`, `getEnquiryFormSubmitted()`, `onSubmitClick()`, `onBackToHomeClick()` and `onUpdateCheckedChange(...)`. So I can fall back to it field by field rather than build a second binding. I'll add a small private helper that returns the eligibility view model's enquiry model if there is one, otherwise the enquiry view model's model, otherwise null. The five inverse listeners and the model block in `executeBindings` will use it, which removes five copies of the same two null checks. Each callback gets an `else if (enquiryViewModel != null)` branch, and validation and submitted get the same fallback in their else branches. Eligibility keeps priority throughout, so pages that set it behave as they do now.

Visibility needs care. The enquiry screen has no "form visible" flag because showing the form is its whole purpose. So the form counts as visible when the eligibility view model is null and the enquiry view model is set. Otherwise the old safeUnbox of `enquiryFormVisible` decides. With `&&` binding tighter than `||`, the expression keeps the old result in every case except enquiry-only. `updateLiveDataRegistration(0, ...)` still receives whatever `enquiryFormVisible` resolves to, and it is probably null here, which just clears that slot.

For the setter to matter, it must behave like a normal generated setter. It should OR a dirty bit, call `notifyPropertyChanged` with the view-model property id (28), and call `requestRebind()`. I'll use 0x800 because the commented masks for the model block, 0x1bf0 and 0x1810, both include it. That means the name, email, mobile and checkbox values get rebound from the enquiry model. I still need to confirm that the branches computing visibility, validation and submitted also test a mask containing 0x800. If any of them ignores it, setting the enquiry view model after the first bind will leave that part stale.

Edge cases: with neither view model set, the helper returns null and every listener and callback does nothing, as before. If both are set, eligibility wins everywhere, including visibility, since the shortcut requires eligibility to be null. The LiveData registrations for validation and submitted now watch the enquiry view model's objects when it is the source, so later changes reach the views.

A test should open the enquiry screen alone, check that the form is visible, type a name, email and mobile and tick consent, and confirm the values land in the enquiry view model's model. Pressing submit should reach the enquiry view model and switch to the submitted layout once it reports success. A second check on a page with an eligibility view model should show that visibility and submission still follow that view model.